Several repositories and sources build their flat-map-to-Completable pipelines on an operator class called `v_2`. The name is unclear, says nothing about what the operator does, and hides how it handles errors from the per-item Completables. We want every such pipeline, including the address, id and distinct-until-changed streams in `RideRepository`, to use the standard RxJava flat-map-completable operator, with error handling stated at each call site. Behaviour should stay the same.

Right now `RideRepository` creates `v_2` three times. In the constructor it wraps the address list, mapped through `IdMapper` mode 0 and handled by `CallbackDispatcher(3, dataProvider)`, with a cleanup `Completable` appended. It also wraps the distinct-until-changed mapped stream handled by `TaggedDispatcher(17, dataProvider)`. It returns a third instance over `Observable.fromIterable(ids)` with `IdMapper` mode 1. Each one takes only a source and a mapper, so nobody reading the call site can tell whether an error in one inner Completable ends the whole stream at once or is held until the rest finish. I am replacing each use with RxJava's `ObservableFlatMapCompletableCompletable` and passing `false` for delayErrors, so the first inner error terminates the pipeline. I believe that matches what `v_2` does now, but I still need to check that before I rely on it. I am not wrapping `v_2` under a new name, because the library operator already carries the right meaning and a visible error flag.

The same swap applies to `CompositeRepository`, `PurchaseSource`, `TransactionSource`, `CardSource`, `ReceiptRepository` and `ProfileStore`, with an import change in the first four. Any remaining references to `v_2` still need a look before that class can go. A test should check that the id-based method completes only after every id has been processed through `IdMapper` mode 1. It should also check that an error from one inner Completable terminates the result immediately, without waiting for the other items. Finally, the cleanup action should still run after the address stream completes.